Blazing Serpent dungeon chests should also hold netherite ingots when the mod that actually provides them is loaded. Today the ingot is looked up under netherlicious, so it probably never resolves and never appears in loot. The mod-compat test should confirm it does.

OtherModItems.netheriteIngot is currently looked up with GameRegistry.findItem("netherlicious", "netheriteIngot"). The item comes from divinerpg, so the lookup should target that mod ID. As it stands, the field is probably null, and any loot entry built from it either drops out or is skipped. VoidQuartzItem does come from netherlicious and stays as it is. I change the mod ID for the ingot and leave the rest of the registry lookups alone. Whatever code adds netheriteIngot to the dungeon loot still needs a look, to confirm it guards against null when divinerpg is absent.

The existing test loads only etfuturum and netherlicious and checks for void quartz. I rename it and add divinerpg to the Launcher.load call. The assertion uses containsAll with Arrays.asList on both VoidQuartzItem and netheriteIngot, built from a Blackstone-based dungeon. This pins down that both modded items actually reach the chests when all three mods are present.